In the nearby-posts fragment, the field names for the status views do not match what they hold. The field called `loadingView` holds the error layout, and `listContainer` holds the loading layout. The code only stays readable thanks to comments that explain the mix-up. Anyone changing the show-loading, list, empty or error logic can easily toggle the wrong layout. Each field should be named for the layout it refers to, and the explanatory comments should no longer be needed. What appears on screen in each state must not change.

Right now `onCreateView` binds `loadingView` to `R.id.layout_error` and hides it right away. It binds `listContainer` to `R.id.layout_loading`. The state methods work around this. `showLoading` hides `loadingView` (really the error layout) and shows `listContainer` (really the spinner). `showError` does the opposite. Two Javadoc comments tell the reader about the swap. The behaviour is correct, but the names mislead, and the name `listContainer` suggests it wraps the list, which it does not.

I could keep the fields and improve the comments, but that leaves the trap in place. Instead I'll rename by role. The view for `layout_error` becomes `errorView`. The view for `layout_loading` takes the name `loadingView`, which now means what it says. With the names honest, both comments go away. It is a pure rename. Every `setVisibility` call has to point at the same layout it pointed at before, or I would change behaviour by accident. `showLoading` still hides error, list and empty and shows the loading layout. `showList` and `showEmpty` still hide the loading layout. `showError` still hides loading, list and empty and shows the error layout. The error view's initial `GONE` stays as it is.

The risk is ordering. `loadingView` keeps its name but changes target. If I renamed it as a simple search-and-replace in the wrong order, some calls would end up on the error layout. I'll change the declarations and the `findViewById` bindings first, then go through each state method and check it against the layout it is meant to toggle. These fields are private, so no other code can depend on the old names. Still, I should search this class for any other use of `loadingView` or `listContainer`, for example in a reload click handler, and update it to match.

A test should check each state. After `showLoading`, only `layout_loading` is visible. After `showError`, only `layout_error` is visible. After `showList` and `showEmpty`, the loading layout is gone and the matching content layout is visible.